The state flags in EmailOptInViewModel are named flagW, flagX, flagY, flagZ, flagA0, flagB0 and flagC0, and pendingMessage holds a URL rather than a message. Callers cannot tell what each property means. Each property should carry a name that says what it tracks, so the authentication flow is readable and safe to change.

EmailOptInViewModel has seven boolean vars with meaningless names and a string property, pendingMessage, whose name does not match its content. The values feed the interrupt and routing logic around emitInterruptState, which sends authenticated users to status selection and other users on toward verification. The names give no hint of which flag drives which branch. I am renaming them by role: showRegistration, isNewUser, fromStatusSelection, startFromPelteTro, shouldRoute, completeAccountAfterValidation and verifyOnStart. The string becomes deepLinkUrl, because what it holds is a deep-link URL.

This is a pure rename. Types, default values and visibility stay the same, and so does the coroutine context setup. Because the properties are public vars, every reader and writer has to be updated too, probably the authentication activity and the fragments that set these values before they emit events. I still need to search the whole project for each old name. For tests, I want to confirm the build compiles, and that the existing routing tests show emitInterruptState posting the same AccountEvent for each combination of flags as before.